When a download fails, pauses or completes, the dispatcher tells its listeners first and only then forgets that URL's worker. If a listener reacts by enqueuing the same URL again (a retry after failure, or a resume from the downloads screen), that request can run into the old worker still sitting in the map. The old worker is then dropped right after, so the new request can be lost or left untracked. Re-enqueuing from inside these callbacks should reliably start a fresh download that can still be cancelled later.

In DownloadDispatcher, dispatchFailed, dispatchPaused and dispatchCompleted each loop over the registered DownloadListeners and call workers.remove with the info's URL only after the loop ends. The class comment says these three events drop the worker so a later enqueue creates a fresh one, while added, started and progress leave it in the map for cancelWorker. That works when the next enqueue comes after the callback returns. It breaks when a listener enqueues synchronously from inside the callback. The enqueue path probably still sees the finished worker under that URL and either reuses it or skips creating one. Or it puts a new worker in the map that the removal after the loop then wipes out. Either way the resume or retry does not run, or cancelWorker later cannot find it.

The fix is to move the workers.remove call to the top of each try block, before the listeners are fetched, and to change the comment from "after notifying" to "before notifying", naming the retry and resume cases. I prefer this to teaching the enqueue path to detect and replace a dead worker. The dispatcher is the one place that knows the worker is finished, and clearing it before anyone can react keeps the rule in one spot. In dispatchFailed the removal also goes ahead of the getFile call. A side benefit is that the removal no longer depends on the listener loop getting through; I still need to check whether the loop catches per listener. The added, started and progress paths stay as they are.

For testing I want the full pause, resume, pause cycle on the downloads screen. A paused row showing 继续 must, when tapped, reach a downloading state showing 暂停 under the 下载中 heading. Pausing again must return it to 已暂停. Deleting it afterward must still clear it from the list, which shows the fresh worker was tracked. A check that a listener re-enqueuing inside a failed callback gets a new, cancellable worker would pin down the ordering directly.